The synchronized lazy holder in the utility package, along with its sibling helpers, is written against opaque types like r7.a_2, s7.i_2 and s7.g_2. Nobody can tell what an initializer is or what the checks do. The code should use the real Kotlin runtime types for the initializer function, the null checks and the default-constructor marker. Behavior must stay exactly the same, so the one-time, thread-safe initialization keeps working while the code becomes readable and maintainable.

Today SynchronizedLazyImpl stores its initializer as an r7.a_2, validates it with s7.i_2.e and s7.i_2.b, and calls init.b() under the lock. That lock is the explicit one if given, otherwise the instance itself. The synthetic constructor takes an s7.g_2 marker and uses bit 2 of the mask to drop the lock argument. From how these names are used, they probably correspond to Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. I'll switch to those types and import kotlin.Lazy explicitly. Renaming in place keeps the double-checked read of _value against UninitializedValue.INSTANCE untouched. It also keeps the rule that initializer is nulled after its single run, so whatever it captured is released. I won't restructure the locking, because the only problem here is naming, not behavior.

The change has to land together with its callers, or the signatures won't line up. LazyJvmKt.lazy passes mask 2 and a null marker, and LazyKt.lazy delegates to it. Both should take Function0 as well, and LazyKt should extend LazyJvmKt. The same renaming applies to Result, ResultKt, Pair, Version and ThrowablesKt, which use the same s7 helpers. Tests should pin down a few things: the initializer runs exactly once under concurrent first access; later calls return the cached value; a null initializer is rejected with the "initializer" parameter name; and the four-argument constructor with mask 2 behaves like passing a null lock.